Callers across the app reach the skin support resource helper through a class named e_2, whose methods m, g, l and k give no hint of what they return. This makes the code at every call site hard to read and easy to misuse. In the stock hold shortcut bar, the buy/sell and add-position/reduce icons should go through the readable skin-aware helper, with no change in which icon shows or in how skins are applied.

The shortcut bar picks its two icons from buyOrReduce. When first is true and DealUtils.isZero says the quantity is zero, it shows wealth_ic_sell and wealth_ic_buy with the plain buy and sell labels. Otherwise it shows wealth_ic_reduce_position and wealth_ic_add_position with the reduce and adding-positions labels. Each mipmap id goes through e_2.m(context, id) before setImageResource, so the drawable comes from the current skin. The name e_2 and its method m are unclear to anyone reading the code. Other call sites show the same mapping: m returns the skin target resource id, g returns a colour, l returns a drawable and k returns a colour state list. The readable counterparts are SkinCompatResources.getTargetResId, getColor, getDrawable and getColorStateList.

I am replacing the import and the four m calls with SkinCompatResources.getTargetResId. The branch condition, the labels and the layout-width pass that follows stay as they are. I could add a local wrapper or leave a typealias, but both would keep the unclear name alive, so a direct rename at each call site is cleaner. The other modules that used e_2 already have the same change: the empty view, the bill viewer, the fund risk fragment, and the profile and container screens. I will check that no import of e_2 is left. A test or screenshot check should confirm that both branches still resolve to the skinned icons, especially after a skin switch.